The haptic case in CallbackAction (kind 0) goes through a project-local haptic.Haptics.perform helper instead of Compose's standard haptic entry point. The haptic action should trigger feedback through the androidx.compose.ui.hapticfeedback API directly, so it follows the platform's haptic behaviour and does not rely on a private wrapper.

Right now, when kind is 0, CallbackAction.invoke casts target to HapticFeedback, passes it with the value 0 to haptic.Haptics.perform, then calls onResult with Boolean.TRUE and returns Unit.INSTANCE. The cast stays as it is, so a mismatched target still throws ClassCastException, as the comment says. Only the call that does the work changes: it goes to HapticFeedbacks.performHapticFeedback in androidx.compose.ui.hapticfeedback, keeping the same HapticFeedback argument and the same constant 0. That lets me import the Compose class and stop depending on the haptic.Haptics helper.

The Compose call has to accept the same argument order and type. That needs checking, because 0 must still mean the intended feedback type. Other callers of haptic.Haptics probably need the same switch before the helper can be dropped. A test should pass a fake HapticFeedback and check three things: it receives feedback type 0, onResult gets TRUE, and a target that is not a HapticFeedback still throws ClassCastException.